The vehicle details block, which lists brand, model, type, fuel, year, power and capacity before the VIN, fills each attribute by asking the connected vehicle for the value under a language argument. The vehicle's classification data is keyed by OEM code, not by language, so those lookups return the wrong entry or nothing, and the details can show up empty or wrong. The live dashboard has the same fault when it reads the fuel type. Each attribute should come from the vehicle's first OEM classification, and the existing layout should stay as it is.

Right now VehicleDetailsParameters checks that connectedVehicle is non-null and has at least one classification key, then calls appendIfPresent for seven attributes. Each call passes VehicleIdentUtils.getLanguage() to the matching getter: getBrand, getModel, getType, getFuelType, getYear, getPower and getCapacity. The classification is keyed by OEM code, so a language code is probably the wrong kind of key. When a lookup misses, appendIfPresent probably leaves that attribute out, and the whole block can come back empty without any error. LivedashboardActivity has the same mismatch in its fuel type lookup, where it passes getFuelTypeArgument(), a separate helper.

The fix is to use one key for all of these lookups, the first OEM code, through a helper named getFirstOemCode on VehicleIdentUtils. I could instead translate the language into a key inside each getter, but the getters are keyed by OEM code and the guard already requires at least one classification key, so asking for the first one fits what the code expects. If the helper lives in VehicleIdentUtils, the details screen and the dashboard read attributes the same way and can't drift apart again. The existing comment says getClassificationKeys() must not return null, and that still applies: the size check runs after the null check on connectedVehicle, not on the key list. I also still need to check what getFirstOemCode does when the keys are empty, because the dashboard calls it without that guard and relies only on its catch of Throwable.

The layout stays the same: the blank line between the attribute block and the VIN, and no gap when there are no attributes. getLanguage and getFuelTypeArgument may have no callers left, so I should look for other users before removing them. A test should give a vehicle with one OEM-keyed classification and check that every attribute shows in the left and right columns with the blank line before the VIN. A second test should give a vehicle without the attributes and check that the VIN comes first with no gap.